Screens built on the base activity disagree about the title bar. When a subclass asks for a title bar, it only gets the system action bar, not the app's own v_title_bar. Screens like Favorites (which expects a "我的收藏" title) should show the app's title bar, and the system action bar should never appear.

Right now onCreate calls setContentView(intiLayout()) and hides the action bar only when showTitleBar is false. So showTitleBar really means "keep the platform action bar". That clashes with our own v_title_bar layout and the ImmersionBar colour R.color.title_bar. I want getActionBar() hidden for every screen. When showTitleBar is true, I'll build a vertical LinearLayout, inflate v_title_bar and then the subclass layout into it, and set that as the content. Inflating with the container as parent keeps each layout's root params. I could have asked every layout to include the title bar itself. Wrapping it in the base class keeps the flag meaningful and avoids editing each XML.

Edge cases: a layout whose root expects to fill the screen now shares vertical space with the bar, and any layout that already includes its own title bar would get two. Those layouts still need a look. Tests should check that a titled screen such as Activity_Favorite shows tv_title with "我的收藏" and reports getActionBar().isShowing() as false.